On the red-envelope rain page, the video task's reward video is started with its ad position handed over where the ad presenter expects an ad type, and the position itself is never set. The ad reports for these plays therefore probably carry the wrong module type. The withdraw coin dialogs start their reward videos the same way. The rain test also only covers a video watched to its end. Reward videos should be reported at the ad position of the task that started them. A video closed early must finish no task, and the tests should prove both.

In `RainTest`, the test clicks the video task at position 3 and idles the main looper for `GMRewardAd.VIDEO_SECONDS + 1` seconds. It then closes the placeholder ad screen and waits for the task status to become "1". Nothing checks where the play was reported, and nothing checks that an early close rewards nothing. On the production side, `onRewarded` calls `showAd(position, activity)`. The first argument of `showAd` is the ad type, which is how `BaseDialogFragment` is being moved to `param.getType()`. So the position is probably going in as a type, and the real position is never given to the presenter. The fix sets the position with `setAdInfo(position, "", "")` and shows with type 5000. `BaseDialogFragment` gets the same change, passing its param's position, task id and did.

For the test, I fold the click, idle, close and a final looper idle into a local `watch(seconds)` so it can run twice. The first run closes after 3 seconds. A reward request would be asynchronous, so checking straight away could pass by accident. I add a top-level `settle()` that idles the main looper and sleeps briefly, 40 times over, so any wrongly sent request has time to answer. After it I assert that task 3 still has status "0". The click throttle keeps the earlier click, so `resetClicks()` has to run before the second, full-length watch.

The test then reads the fake server's `AdApi` ad reports and keeps the ones whose `small_type` is "激励视频". I read them under `rule.state`'s lock and wait until there are two. Both should have `module_type` equal to `LoginConstants.LUCKY_WHEEL_AD`, which means the early-closed play is reported at the task's position as well. After that the existing wait for status "1" and the "领取" step stay as they are. The withdraw tests get the same early-close and full-watch pairs for the coin dialog, its doubling video and the extra task.